Our fragments and activities pass a hardcoded integer, 23, as the data-binding variable id for the view model. That number only works as long as the generated binding ids never shift, so any new bindable variable could silently break view-model binding across screens. Each screen should refer to the view-model variable symbolically.

Right now initVariableId() in ActionFragment returns the literal 23, and the same literal appears in many other screens, including MainActivity, SplashActivity, HomePageFragment and ServiceFragment. The base classes presumably use this id to set the view model on the generated binding. The literal is probably meant to be the generated id for the layout variable named vm. But those ids are assigned by the data-binding compiler, and adding or renaming a variable anywhere in the module can renumber them. If that happens, the view model gets bound to the wrong variable or to none at all, and nothing fails at compile time.

The fix is to return BR.vm and import com.telvalix.shrmt.BR in every screen that overrides initVariableId(). Some screens, like MallActivity and LiveNActivity, use a plain BaseViewModel, and their layouts still need a look to confirm they declare a variable named vm. If one does not, the view model set through BR.vm is not bound to anything in that layout. A useful check is to inflate a few of these screens and confirm the binding's view model is not null.